View models reach analytics through several different manager types: `vg.AnalyticsManager` in most places and `analytics.AnalyticsManager` in at least one. Event calls are also split between `track` and `logEvent`, depending on the caller. The Mesra card switch screen should move to the shared `com.alsaria.zap.analytics.AnalyticManager` and report its events through `trackEventModel`, like the other screens being consolidated. The events themselves stay the same. The aim is to have one analytics entry point, so tracking behaves consistently and the old managers can eventually be retired.

MesraSwitchViewModel takes a `vg.AnalyticsManager` in its constructor and calls `track` in three places. The first is `CardSubmittedEvent`, sent after the card-number validity flag is updated and before the activation launch. The second is `DomainErrorEvent`, sent in `reportError` for every error, expected or not. The third is `HttpErrorEvent`, sent just before the activation reminder is emitted. Other view models do the same job with `logEvent` on the same manager, or through a separate `analytics.AnalyticsManager`. That is the inconsistency I'm removing.

My change is to inject `com.alsaria.zap.analytics.AnalyticManager` and route all three calls through `trackEventModel`. I'm keeping the field name `analyticManager` so the rest of the class doesn't move, and the event objects from `AnalyticEvents2` are passed unchanged. I considered adding an adapter that keeps `track` alive on the new manager. I'm not doing it, because it would keep two names for one operation, and the sibling view models are moving straight to `trackEventModel` anyway. This only compiles if `trackEventModel` accepts the `AnalyticEvents2` types and `AnalyticManager` can be injected. I still need to confirm that binding in the DI module.

The ordering needs to hold. In `reportError`, the event is still sent before the expected/unexpected branch, so expected errors are still tracked. In the reminder path, the HTTP error is still recorded before `ActivationReminderEvent` is emitted. A test with a mocked `AnalyticManager` should verify one `trackEventModel` call per path: card submit, expected domain error, unexpected domain error, and HTTP error. It should also check the argument types. Any tests or fakes that construct this view model with the old manager have to be updated.